The observable fields' shared base class now exposes its callback registry under the member-style name `mCallbacks`. The certificate status view model still reads it by the old name, and so do several other screens (the apply-status listener, the point product detail fragment, the certificate setting result fragment and more). Until every caller uses the new name, the project does not build. Each place should read the registry by its new name. Notification must keep working exactly as it does now: same values, same conditions and same locking, with no behavioural change.

Every setter in this view model follows the same shape. When the data arrives, it formats serial, notBefore and notAfter. On the error path it sets showProgress to true, errorIcon to the fail icon and errorMessage to the default error string, and it sets showContent, title, showNoData and done back to false or empty. For each observable, when the value changes, it writes the value, then synchronizes on that observable only long enough to check whether its callback registry is non-null. Outside the lock, it calls notifyCallbacks(observable, 0, null) on that registry. The comment in the file says the same: the lock guards only the registry check.

The problem is only the name. These classes read the registry as `callbacks`, but the observable base is moving to the `m`-prefixed member convention and will call it `mCallbacks`. Every direct access to the old name therefore breaks. This file reads the field twice per observable, once inside the synchronized block and once for the notify call, and both reads have to follow the rename.

The repeated block invites a tidier fix: one helper on the observable, or a shared static method, that does the locked null check and the notify. I am not doing that here. That pattern appears across many files with small differences. Some use a labelled break, some return early, and some keep a boolean across the lock. Folding them together is a separate refactor, and it would make this change harder to review. A plain rename keeps each call site's control flow and locking as they are, so the only thing to check is that the name is right.

The edge cases stay as they are. The registry is still read once under the lock and again without it, so any window between the two reads is unchanged, and I will not try to fix it here. The title reset still compares by identity against the interned "" literal, as its comment says, so an untouched title still does not notify. The change checks, such as comparing showContent.value or done.value before writing false, are untouched. Nothing in this file changes which observables notify or when.

Other files need the same treatment. ApplyStatusListener has commonName, subject name, validity and apply date fields. PointProductDetailFragment has quantity, stock, exchange limit, points text and its error message paths. CertificateSettingResultFragment has progress message, button text and button enabled. Other callers probably exist too. I will search for `.callbacks` on the observable types rather than rely on memory. I must take care not to rename unrelated members that happen to be called `callbacks`, such as listener lists in other classes. The search should end with no remaining reads of the old field on any observable.

The first check is that the project builds. Beyond that, a small unit test should cover the error path. It registers a callback on errorMessage and on done. After driving the view model into the error state, it asserts that errorMessage notifies exactly once with the default error text. It asserts that done notifies only if it was previously true. A second case leaves all observables without callbacks and confirms the same path runs without a NullPointerException. A third sets identical values twice and confirms no second notification, which pins down the change-detection guard.